The screens keep reloading the "Disko.ttf" font asset every time they build a button, label or score line. Each createFromAsset call makes a new Typeface, and some of them happen inside a countdown that runs once a second. The activities should reuse one loaded font for all their text, with no change to how the text looks, and some small redundancies nearby should be tidied up.

In the result activity, each Save button on the score entry paths calls Typeface.createFromAsset(getAssets(), "Disko.ttf") inline. The same pattern shows up in Option, HighScore and MoreGames. GroupArcade and GroupTraditional also create a local font inside the runnable that the handler reposts every 1000 ms. Every call makes a fresh Typeface object. Nothing breaks, but we do pointless asset work and allocation over and over, and the per-second timer is the worst case. The fix is to point setTypeface at a shared font field that is loaded once. I'm choosing that over caching per method, because other files already reference a font name. I still need to confirm that font is declared and assigned before any of these views are built in each activity, probably early in onCreate. Otherwise setTypeface gets null and the text silently falls back to the default face.

While I'm in this code I'll make a few small tidy-ups. The volume becomes 0.8f instead of a (float) cast. The one-use exists boolean goes, and moveToFirst() is tested directly. The unused ranking variable goes, and so does the "" + concatenation. None of these change behaviour. To check, every screen should still render in Disko, including the countdown label as it ticks.